Creating compression sequences from more than one thread at the same time can give a sequence the wrong image description, or none at all. The constructor gets the description created during setup through a single shared static field, so two concurrent constructions can overwrite or clear each other's value in between. Each new CSequence should reliably end up with the image description that was created for it, whatever other threads are doing. Single-threaded behaviour should stay as it is.

Right now begin() runs inside the super(...) call, because the sequence id has to reach CDSequence. It stores a new ImageDescription in the static csImageDescription, passes its ID to the native compression-sequence call, and returns. Afterwards the constructor copies the static into mImageDescription and sets it to null. That is a window with no guard on it. Say thread A is between begin() and the copy. If thread B runs begin(), A picks up B's description. If B has already reached the null assignment, A gets null. The comment on the field says it exists only to pass the value within one construction, and that is exactly a per-thread hand-off.

I can't just stash the description in an instance field, because begin() runs before super() returns, and Java won't let me touch this there. Wrapping the whole construction in a lock on the class would also work, but it would serialize every sequence creation around a native call. A ThreadLocal fits the existing shape. The field becomes a final ThreadLocal<ImageDescription>. begin() uses set(), and it uses get() when passing the ID to the native call. The constructor uses get() and then remove(), the per-thread version of the old null reset, so nothing stays behind on pooled threads.

One edge case: if begin() throws after set(), the constructor never runs and the value stays on that thread. The next successful begin() on that thread overwrites it, so correctness holds, though the old object is kept alive a little longer. A test should build sequences concurrently from several threads and check that each ends up with its own non-null description, and that the ThreadLocal is empty after construction.